The response model classes, including the local video response with its album, artist, path, resolution and title fields, mark every nullable reference with an annotation whose name, m_2 from package Jf, is unclear. The IDE, Kotlin callers and static checkers do not recognise it as a nullability marker, so the "may be null" contract these classes document does nothing in practice. These classes should carry a standard, widely recognised nullable annotation, so that tooling warns when a caller reads a value that may be null. Fields, accessors and runtime behaviour must stay the same.

Today the local video response is a plain holder. Its String fields (album, artist, displayName, mimeType, path, resolution, title) and their getters and setters carry @m_2 from Jf. Its duration and id fields are ints, and size is a long. The class comment already says values past 2147483647 fit only in size. Nothing reads @m_2 as a nullability hint. Kotlin code that calls getPath() sees a platform type and can dereference it freely, and the IDE gives no warning. The real problem is this unclear annotation, not the data model.

I am replacing it with org.jetbrains.annotations.Nullable. Kotlin maps that annotation to String?, and both the IDE and lint understand it. I could use the androidx Nullable instead, or drop the annotation altogether. Dropping it loses the contract the other classes spell out in their comments, such as "Every field may be null". The JetBrains one also matches the NoticeDetailEntity, where the unclear sb.k_2 on getMode becomes kotlin.Deprecated with the same message. I am changing only the import and the annotation sites. Field names, order, types and comments stay as they are, so whatever maps JSON onto these fields probably behaves exactly as before. The primitive fields stay unannotated, because they cannot be null.

The same swap has to happen across the sibling classes: ParseBili with its nested BiliDetail and BiliItem, ParseVideoResponse, DebLockingMoreResponse, SearchKeyEntity and NoticeDetailEntity. Any further class that imports Jf.m_2 needs it too, or the build breaks once the old type is gone. I still need to confirm that org.jetbrains.annotations is on the compile classpath; it probably comes in with the Kotlin stdlib. Kotlin callers that currently treat these getters as non-null may start failing to compile or may need safe calls. Each of those needs a look rather than a blanket !!. For Room entities the annotation should not change the schema, but that is worth checking against the exported schema.

There is no runtime behaviour to pin down. A test should set each String to null and read it back as null. It should also check that size holds a value above 2147483647 without truncation, so that the rewrite has not disturbed the fields. The main check is that the project compiles and that Kotlin call sites now see nullable types.